The product home screen calls many methods that the product model, the base activity and the toast helper do not provide. Examples are refreshChargeState, applyServerTime, the share-root setters, showAlarmToast and prepareReload. The screen therefore cannot be built. Each call should use the member that actually exists for that purpose. The state refresh after a response, the time-saving guide, the pre-order reload timer, deep-link viewer parameters, alarm and gift toasts, unit-type switching and the local product save should all keep working. Nothing else on the screen should be redesigned.

Many calls in ProductHomeActivity name members that the rest of the project does not offer. After a response, the product is told to refreshChargeState, refreshEpisodeStates, applyServerTime and refreshStoredState. The deep-link path calls setShareRootId and setShareRootTarget. The alarm and gift toasts go through showAlarmToast and showGiftTicketToast. Unit switching calls prepareReload. The product save calls clearStoredData, clearStoredEpisodes, storeProduct and storeEpisodes. Teardown calls clearEpisodeState and clearShareState, and onCreate calls setupWindow. The other files that change alongside this one already use the real names. ReadTryDialogFragment calls clearViewerSource on its host activity, and ProductVO gains share and banner helpers. This activity is the part that still refers to members that don't exist.

I plan to map each call to the existing member that does the job, not add wrapper methods under the old names. Wrappers would keep two vocabularies alive and hide which model method really runs. The mapping is as follows. The viewer referrer and link setters replace the share-root setters, and setViewerSource replaces setFromShort. clearViewerSource replaces resetScreenState. clearViewerReferrer and clearViewerLink replace the two teardown clears. clearTorosState replaces prepareReload, showSalesToast replaces showAlarmToast, showGiftToast replaces showGiftTicketToast, and setupActionBar replaces setupWindow.

The product save block needs more than renaming. No single product method clears the stored state, so I write the status through MyProductDbHelper.getInstance().updateStatus with the product's state code, which means importing the helper. Around that call come saveToDatabase, markAllRead, savePoData with the response JSON, and updateTimeSavingData. The post-response refresh maps to isDownloaded, updateSaleState, updateSortValue with the parsed server time, and markAllRead. The comment above that block still describes charge and episode refreshes. I am not sure isDownloaded, whose result is not used, does what the comment expects, so that pairing needs a second look. The ordering stays the same: the server time is applied only when responseTime is non-empty, and the stored-state step comes last.

Two conditions also have to change because their members are gone. The time-saving guide currently needs isTimeSavingGuideEnabled and a comparison of getWaitFreeRemainTime against getTimeSavingAmount. I rewrite it to show when time saving is usable, isTimeSavingLimited is false, and getMillisUntilCharge is greater than zero. This is looser than the old amount comparison, so I need to check that the guide doesn't appear when saving could not actually shorten the wait. For the pre-order reload, getCancelableUntil goes away and the delay is built from getReservedSaleAt plus 60000 ms through DateUtils.toServerTime. That equates the cancel deadline with the reserved sale time. It follows the nearby comment about a one-minute offset, but I should confirm the two moments really are the same.

Unit switching calls the clear once before and once after setting contentUnitType, and I keep that double call in both switchToEpisodes and switchToVolumes. The onCreate ordering stays the same, with super first, then the setup call, then closeOtherProductScreens. The adapter changes separately to pass activity.from and activity.fgaFrom when it opens the episode list, so I shouldn't touch its sort-type getters here.

The first check is that the module compiles. After that, tests should pin down the following. The guide animation runs only when time saving is usable, not limited, and has positive millis until charge. The pre-order handler is posted with the delay computed from the reserved sale time. A viewer deep link sets the referrer, link, source and forced episode ID. Reloading a product updates the stored status with the current state code before the PO data is saved. Both alarm toggles show the sales toast with the right boolean.